The catalog lookups in ProductEditRepository (category by code, category path and category filters) are declared to return a bare Observable with no type argument. Kotlin rejects a raw generic type, so the repository does not compile. These methods need return types Kotlin accepts, so the product edit module builds again.

Today getCategoryByCode, getCategoryPath and getCategoryFilters each pass straight through to catalogApi and declare a return type of plain Observable. In Kotlin a generic class used without type arguments is an error, so these three signatures break the build. The neighbouring methods return whatever productApi or catalogApi return, and only these three carry the raw form. The cleanest fix would name the real element type. I have not confirmed what catalogApi declares for these calls, though. The star projection Observable<*> compiles whatever the element type is and keeps each body a plain delegation.

The cost is that callers subscribing to these observables only get Any? values. Any caller that expects a concrete type probably needs a cast or an explicit type, and I still have to check each call site. Later, once the catalogApi signatures are confirmed, I can tighten these to the real types. A test should pin down that each method still returns the observable catalogApi gives it for the same arguments.